The device-list test only checks that tapping a device starts DeviceDetailActivity with the right id and name extras. It never opens that screen, so a detail page that comes up empty would still pass. The test should also confirm the screen shows the device's content.

Today the DeviceViewTest case clicks a device and reads the next started intent. It asserts the target class, Constants.ID_INTENT "5001" and Constants.SELECT_NAME_INTENT "1#冷水机组", then stops. Whether DeviceDetailActivity actually loads anything for that device is never exercised. The sibling tests for meters, alarms and faults are getting the same follow-through, where they open the started screen and wait for real content.

I plan to build DeviceDetailActivity with Robolectric from the intent that clickDevice(0, 1) produces, and run setup. Then I look up the ViewPager at R.id.viewpager_repair_record. The data probably arrives asynchronously, so I wait with StandIn.waitFor until the pager has an adapter with a count of 5, instead of asserting straight away. A fixed count pins down that the full set of pages is built, not merely that the activity starts. The only new import needed is android.support.v4.view.ViewPager.